The home screen's dialogs now call the shared app dialog with a width in dp, but that dialog only accepts a plain integer width. So those call sites do not compile. The dialog should accept a dp width directly and still behave exactly as it does now.

Today AppDialog takes its width as an Int, and its title, subtitle and content come from its other parameters. The home screen code now imports AppDialog under its old dialog alias and works in Compose units elsewhere. Its poster card style, for example, is built from values with .dp, so its dialog calls pass a Dp. Rather than make each caller convert, I'll add an overload of AppDialog. It has the same parameters and defaults (subtitle null, suppressFirstKey false, trailing content lambda), except that width is a Dp, and it forwards to the Int version using width.value.toInt().

The conversion truncates, so a fractional dp such as 420.5 becomes 420. That is fine for the whole-number widths callers probably use. I keep the Int version as the only real implementation so there is one layout path. Because width has no default in the new overload, calls that omit width still go to the original, which probably keeps calls like the one in ListRemovalConfirmDialog unambiguous. That is worth confirming by compiling. A test should check that a Dp width and the matching Int width give the same dialog size.